The station details screen has a navigate button, but tapping it does nothing, so a user who finds a station cannot get directions to it. Tapping navigate should offer the maps apps, via a chooser, a navigation route to the station's coordinates, with Google Maps as the target app. The tap should also be logged once in analytics as "station_navigation_tap". This matters because getting to the station is the point of finding one.

Today StationDetailsFragment binds the station's name, address and info tabs, but `views.navigate` has no click listener, so the button is dead. I plan to wire it in the fragment to `DetailsClickListener(this, 0)`, the same click handler the details code uses, and let that handler build the maps intent and log the analytics event. I would rather not write a new inline lambda in the fragment, because this keeps the intent and logging logic in one place. The test checks the result from the outside, so how the handler does it can change without breaking the test.

In StationFinderTest, the existing phone test already opens the tab, loads stations, clicks the first row, settles, and reads the primary navigation fragment's view. A second test needs the same steps, so I move them into an `openDetails()` helper that returns the details root. The new test clicks `R.id.navigate` and walks the started activities to the first `ACTION_CHOOSER`, the same way the dial test searches for `ACTION_DIAL`. It then reads the wrapped `EXTRA_INTENT`, using the deprecated getter with a suppression, and checks two things together: the data `google.navigation:q=47.49790000,19.04020000`, with coordinates at eight decimals, and the package `com.google.android.apps.maps`. Last, it asserts that the analytics log holds exactly one "station_navigation_tap", so a double-logged tap would fail.